The reaction menu talks to its controller and to its two state objects only through single-letter methods such as a(), b(), e(), l() and w(). No one can tell from the call sites which flow is which, which flag shows which panel, or which action a click sends. Two different state types even reuse the same letters for unrelated meanings. I want every one of these calls to have a name that says what it does, so the menu can be read and reviewed safely. The menu's behaviour must stay exactly the same.

Today ReactionMenu collects four flows from the controller: b() gives the menu state, c() the feedback/animation state, d() the dynamic reaction type and a() the static reaction type. It then checks four flags on the menu state. e() gates DynamicReactionPanel, g() gates NormalReactionPanel, f() gates NonverbalFeedbackPanel and h() gates RaiseHandPanel. The feedback state feeds the nonverbal panel through l(), i(), k(), h() and g() for yes, no, slow, fast and coffee. It feeds the raise-hand panel through j(). The eighteen click handlers each call a lettered controller method, from f() through w(), and then baseController.onMenuDismiss(this).

The names carry no meaning, and that is the problem. The only way to learn what a letter means is from its surroundings. The handler name around it helps, for example onClickNormalClap calling q(). So does the parameter it feeds, such as yesSelected = l(). It is worse across types. menuState.g() is the normal-panel flag while animationState.g() is coffee, and menuState.h() is raise-hand while animationState.h() is fast. A reviewer can easily mix these up. So I'll give every accessor and action a name that describes it: menuState(), feedbackState(), dynamicReactionType(), staticReactionType(). The flags become showDynamic/showNormal/showNonverbal/showRaiseHand, and the selections isYesSelected through isHandRaised. The actions become sendDynamic*, sendNormal*, toggleFeedback* and toggleRaiseHand.

I could leave the letters and add comments next to each call, or wrap them in local aliases inside the menu. But comments drift, and aliases would still leave the controller and state classes unreadable to every other caller. Renaming at the source fixes every user at once. I will take each new name directly from the context the menu already supplies. That way each meaning comes from the current wiring and is not a guess. The verbs follow the handlers. Dynamic and normal reactions are sends. The nonverbal feedback and raise-hand actions are toggles, because their panels show a selected or raised state.

This has to be a pure rename. The panels, their order and the spacers stay as they are. The shared use of dynamicAnimationType as the type for the dynamic, normal and raise-hand panels also stays. The "controller action first, then onMenuDismiss" order in each handler and onClickDismiss are not touched. I must not swap any letter mapping while renaming. fast and coffee on the feedback state sit next to the menu state's own h and g, so that is where a slip is most likely. Any combination of flags, including none, must still render the same column.

Beyond this file, the controller's class has to rename its flow getters and action methods. The menu-state and feedback-state types have to rename their accessors too. Every other caller of the old letters probably needs updating, and I still need to search the project for them. If these are Kotlin data or state classes, any other code that reads the fields also follows. Because both state types used g and h, a careless project-wide search-and-replace on a single letter would be dangerous. Each type has to be renamed on its own.

A test should pin down the mapping and not the names. With a fake controller, clicking each panel button should trigger exactly the matching action and then a single onMenuDismiss. Setting each menu flag should show exactly its panel. Setting each feedback selection should mark exactly the matching nonverbal chip, and isHandRaised should reach RaiseHandPanel. Running this before and after the rename confirms that nothing was rewired.